The configuration manager no longer builds against the current network client and UiKit configuration APIs. Its three fetches (login page config, channel tab config and page UI config) still obtain their ConfigApi service the old way. The debug check that decides whether each configured page is dumped to the log also uses the old accessor. These call sites should be brought in line with the APIs as they now stand, so the module compiles again. Fetching, caching and debug-only logging should behave as before.

Each of fetchLoginPageConfig, fetchChannelConfigure and fetchUiConfigure asks ApiClient.getApi for a ConfigApi on the BASIC client type, then enqueues a Retrofit call for installConfig, channelTabConfig or pageConfig. The client now exposes service creation as createService with the same two arguments, the client type and the interface class. So the fix at each site is a rename: BASIC and ConfigApi::class.java stay, and so do the callbacks. In updateUIConfigureMemoryCache, the per-page dump is guarded by UiKit.getConfig().isDebug(). The config object now offers this as a Kotlin property, debug, so the guard reads that instead.

I am keeping these edits as narrow as the names allow. I could wrap service creation in a local helper, but the three fetches already repeat the same one-line lookup. A helper would only hide a rename. The same kind of update is happening in other UiKit callers, such as the loading view moving to getConfig().loadingSvgResource and the receiver-style isNullish, so this file just follows along. I still need to search the rest of the project for any remaining getApi or isDebug() callers. I also need to confirm that createService returns a fresh or cached service with the same lifetime getApi had, because the channel and UI fetches update memory and disk caches.

There are no new branches here. The one behavioural point is that page dumping must stay debug-only, since pages may be large. A check should make sure the three fetches still reach their endpoints and that release builds log no page bodies. Compiling the module is the main proof.